Several Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted apart in iteration count, sleep interval and whether the looper clock moves forward. The logo and update test is the odd one out. All of them should share one consistent wait behaviour.

In this test class, `await` polls up to 250 times. Each pass sleeps 20 ms and then calls `idle()` on the main looper, and at the end it asserts the condition. `idle()` only runs messages that are already due and never advances the looper's clock, so delayed main-thread posts never fire here. The other tests (the live dialog, backup, channel settings, background play, activity and DLNA tests) instead advance the clock with `idleFor(10 ms)` and then sleep 10 ms, for 500 or 300 iterations. That makes this file behave differently from the rest, and every fix has to be copied by hand into each class.

I'll move one implementation into a shared test utility class and statically import `await` everywhere, including here. I'm using the `idleFor` plus 10 ms sleep form over 500 iterations, not this file's variant. Advancing the clock also covers delayed posts, and the real-time budget stays at about five seconds. The private method and the now-unused `Looper` and `BooleanSupplier` imports go. `shadowOf` and `assertTrue` stay, since the remaining tests probably still use them, though that needs a check. The existing update and logo assertions should still pass under the shared helper.